The user info endpoints are declared with an unclear return type, `b0`, and take `ApiResponse` from an old networking package. The API layer should use the standard RxJava `Observable` and the shared `common.net` response type, matching the other API interfaces. This keeps the code readable and consistent.

Right now `UserInfoApi` declares `getUserBriefInfo` and `getCreditStatus` as returning `b0<ApiResponse<MyInfoModel>>`. It imports `b0` from `f.a`, a package name that tells the reader nothing, and it imports `ApiResponse` from `app.network`. The same pattern appears in the related repository, `AuthApi` and `UserApi`, so this interface is one piece of a wider move. The fix is to declare the methods as returning `io.reactivex.Observable` and to import `ApiResponse` from `common.net`. I am not adding a wrapper or an adapter type. Retrofit's RxJava call adapter already handles `Observable`, so the endpoint paths and the `GET` annotations stay exactly as they are.

The other half is the callers. `UserInfoRepository` passes these calls straight through, so its return types and imports have to change together with this interface, or it will fail to compile. Any subscriber that names `b0` directly still needs a check. I also have to confirm that `common.net.ApiResponse` has the same shape as the old class. A test should build the service through `RetrofitProvider` and check that both methods emit the parsed `MyInfoModel`.